The register-card screen's view binding class refers to things that make no sense for it. The full-name and mobile-number fields are typed as ui.GetPaymentTypesResponse, which is a response type and not a view. The layout and view ids are looked up through R.PagedResponseBase and R.BundleDetails instead of the usual layout and id resource groups. As a result the binding cannot properly inflate fragment_visa_plus_register_card or find its views. It should use the real labeled-text view type and the standard resource references, so the screen inflates and binds like the other Visa Plus screens.

Right now PridaLioRegisterCardBinding declares fullNameTextView and mobileNumberTextView as ui.GetPaymentTypesResponse, in both the fields and the private constructor. The bind code assigns the result of ViewBindings.findChildViewById to variables of that type. The inflate call uses R.PagedResponseBase.fragment_visa_plus_register_card, and every id lookup goes through R.BundleDetails. Those names are unclear. A response class is not a View, so the generic findChildViewById cannot honestly produce one, and layouts and ids normally live under R.layout and R.id. The whole class is wired to the wrong symbols.

The fix is to retype the two text fields as e.LabeledTextView. I am using the same type the product binding uses for its identically named fields, so the two screens agree. Every resource reference gets pointed at R.layout and R.id. I could keep the odd R groups and add aliases, but that would spread the confusion further, and the sibling bindings are moving to R.layout and R.id as well. The control flow stays as it is. That means the labeled missingId block, the id variable that records which lookup failed, the nested CardSwitchBinding.bind for cardSwitchLayout, and the attach-to-parent handling that only calls parent.addView when requested.

The rename has to be consistent across the field declarations, constructor parameters and local variables. Otherwise the constructor call at the end of bind will not compile. The id order stays as it is: cardSwitchLayout, fullNameTextView, mobileNumberTextView, primaryButton. That order decides which id is reported when several views are missing. The same cleanup probably needs to land in PridaLioProductBinding and PridaLioSuccessBinding. The success binding's card details include also needs to become PridaLioCardDetailsBinding. Callers that read fullNameTextView or mobileNumberTextView from this binding probably treat it as a response type today, and they still need a look.

A test should inflate fragment_visa_plus_register_card through the binding and check that all four views resolve. It should also check that the two text fields are LabeledTextView instances. A further case should bind a root that lacks mobileNumberTextView and confirm the thrown error names that id rather than an earlier one.